The first-name editor action listener on the sign-up form is hard to read and maintain. It trims the name through a helper whose name (`s_2.f0`) says nothing. It reads the country and email state through an unclear `d()` call and hides the keyboard through a utility in an unrelated `app.util2` package. The surrounding code, including the Kotlin fragment and view model, now uses readable properties, so this listener no longer matches it.

I want the listener to read plainly and compile against the current view model and keyboard helper. Its behaviour must stay exactly the same:
- the 3-to-35-character name check
- the focus moves
- the error message
- when the confirm sheet opens

Today, when the action id is 5, `FirstNameEditorActionListener` takes the `emailInput` text and passes it through `s_2.f0`. Judging by the comment, that call probably trims it. The listener then accepts lengths from 3 up to but not including 36. If the value is valid and the view model's country is null or empty, focus goes to `phoneInput`. Otherwise, a non-empty email value hides the keyboard via `InputLayoutUtilsKt.hideKeyboard` and calls `showConfirmSheet`; an empty one also sends focus to `phoneInput`. A trimmed length under 3 sets `msg_enter_first_name` as the error on the edit text and requests focus on `emailInput`.

The trouble is only in naming. `s_2.f0` and the `d()` accessor on `country` and `email` are unclear. The fragment reads its view model state as `signUpViewModel.lastName.value` and `email.value`, so from Java the listener's reads are `getCountry().getValue()` and `getEmail().getValue()`. The keyboard helper now lives under `util`.

I'll call the standard library's `StringsKt.trim` directly, casting the string to `CharSequence` so the right overload is chosen, and keep the `toString().length()` chain so lengths are computed exactly as before. I could wrap the repeated binding casts or cache the view model values in locals. I'll hold back, though, so the control flow stays line-for-line the same as today and the review stays about naming. That means `getValue()` is still called twice per check, with the null test first, which keeps the current short-circuit order. Both the valid-length check and the too-short check must use the same trim so a name padded with spaces is judged consistently.

`LastNameEditorActionListener` needs the identical swap for `phoneInput`, `getCountry`, `getLastName` and the keyboard helper. Any other code still importing the old helper or calling `d()` will need a look too.

A test should pin down each outcome:
- a name of 2 trimmed characters gets the error and focus on `emailInput`
- 3 and 35 characters pass, and 36 does not
- an empty or null country moves focus to `phoneInput`
- with country set, an empty email value moves focus to `phoneInput`
- with country set and a non-empty email value, the keyboard hides and the confirm sheet opens

Leading and trailing spaces should not count toward the length.